The dependency graph wires the check-identity view model through a factory class named HomeVmFactory, imported from app.dashboard.checkidentity. That looks like the wrong provider for this screen. The check-identity view model should be supplied by its own dedicated factory, so the screen gets the right view model.

In the component setup, checkIdentityVmProvider is built as a HomeVmFactory from app.dashboard.checkidentity, given dashboardFlowProvider and contextProvider. By its name, that class is probably tied to the home screen rather than to CheckIdentityVM. A dedicated factory for the check-identity view model exists under app.mobile.client.ui.dashboard.checkidentity, named HomeVmFactory_CheckIdentity_Factory. It follows the same underscore-Factory pattern as CardInfoViewModel_Factory just above. So I point the field at that class and swap the import. The constructor arguments stay dashboardFlowProvider and contextProvider, so nothing else in the wiring changes. I still need to check that this constructor accepts those two providers in that order. I also need to check that its provided type matches the declared type of checkIdentityVmProvider.

I am not renaming or deleting the old HomeVmFactory, because other code may still use it. That needs a search first. If nothing else imports it, the old import simply goes away. A test should resolve the check-identity view model from the component and assert it is a CheckIdentityVM built with the dashboard flow and context. It should also confirm that neighbouring providers such as addHomeSubscriptionVmProvider are unaffected.